The timeline list test only checks that a timeline screen filters events by its starting hour window: a morning event appears and an evening one does not. Nothing checks what happens when the user drags the hour range bar above the list, so a break between the bar and the list would go unnoticed. The test should also cover that case. Moving the left pin to a later hour should narrow the list. An event that ends at the new start should drop out. An event inside the new window should stay, and events outside it should stay hidden.

Today theListShowsTheEventsInTheHours creates two events, "Morning tea" from 10 to 11 and "Evening tea" from 19 to 20. It builds a content filter for events and opens the screen through ScreenHost. It then waits until the morning event is shown and checks that the evening one is not. That proves the first query respects the hour window. It never touches the range bar, so nothing links pin movement to a reload of the list.

I want a third event, "Noon tea" from 11 to 12, so that narrowing the window gives a visible split. The first wait should now need both morning and noon to be shown. Otherwise the later "gone" check could pass just because the list never loaded. After the drag, the wait should need morning to be absent and noon still present, and evening should stay hidden. The morning event ends exactly at 11, where the new window starts. So the test also fixes how that boundary is handled: an event that only touches the new start is excluded, and one that starts there is kept.

I will drive the bar with real touch events rather than set its pins in code. The point is the path a user takes: the bar's touch handling, then its listener, then the list query. To find the bar I will search the decor view recursively for a ZalveroRangeBar, since the test has no handle on it. The ACTION_DOWN goes at x 0 and the bar's vertical middle, which should grab the left pin. The ACTION_UP goes at the target spot, with no moves in between. That spot assumes the pins sit about 10 dp in from each edge, converted by display density. It then goes two twelfths of the way along the track between those insets.

The "11 h" reading depends on the bar's scale, which I take from its setup, probably a twelve-step span starting at 9. I should check that against the bar before trusting the numbers. If the down-then-up sequence does not move the pin in the bar's touch handling, the test will fail on the "morning gone" wait. I will also need imports for SystemClock, MotionEvent, ViewGroup and the range bar class.